The shared helper class in com.zalvitec.android.utils is named ActivityReleaser, yet it also handles encoding of values exchanged with the server, server resolution, serialization and text formatting. The name misleads readers about what it offers. It should be renamed to CommonUtils, and every caller updated to match, with no change in behaviour.

In GCMIntentService the push handler reads "login_account" from the private preferences and stores ActivityReleaser.encode(account) into ServerConfig.encodedLogin. That class's own doc comment says it frees memory when a screen goes, encodes values exchanged with the server, and formats sizes, addresses and file names. Only one of those matches "releaser", so I am renaming the class to CommonUtils rather than splitting it into several classes. Splitting would touch every method's home and is a larger change than this needs.

Here only the import and the encode call change, and the behaviour stays the same. Elsewhere I also update the encode, decode, resolveServer, serialize, release, extractRoomName and formatFileSize callers, plus the Javadoc mentions in ServerConfig and FileDownloader. Other users of the class still need a look. A build with no leftover ActivityReleaser references is the main check. An existing encode test, if there is one, should still give the same output.